The login flow no longer builds. The top-level login routine calls view-model members that either don't exist under the names it uses or are private to `LoginViewModel`. It also tries to assign to a function call to clear the logging-out flag. The login flow should compile again and behave exactly as before: client id lookup, version check, user config load and clearing the logging-out state.

`runLogin` is a top-level function that reaches into `LoginViewModel`. It calls `resolveClientId`, `runVersionCheck` and `loadUserConfig`, but the view model defines `getClientId` and `startVersionCheck`, and both are private. The config loader is probably `getUserConfig`. Its visibility still needs a look, since it must be reachable from this function too. The line `UserSessionStore.isLoggingOut() = false` is not a valid assignment target. The session store exposes the flag through a getter, so I need its setter, `setLoggingOut(false)`.

I could rename the view-model methods to match the calls. But the view model already uses its own names internally, so I'll point the caller at the existing names instead. Widening from private to internal rather than public keeps these helpers inside the module; `isQuoteAvailable` gets the same treatment for the extension code. The same cleanup runs through related files: property writes become `setSessionCode` and `updatePluginUrl`, and nullable `data` gets an explicit `!!`. A test should pin down the successful-login path. The logging-out flag ends up false, the client id is passed to `repository.login`, and the version check starts with the session code when `customerInfo` is present.